After a trimmed clip is saved and the user chooses to use it as their ringtone, notification sound or alarm, the app shows a success toast no matter what happened. If the media store refuses to register the new file, the app still tells the user it worked. It also passes an empty result to the system as the new default sound, so the user's previous choice may be replaced by nothing. What I want: when registration fails, leave the existing default sound alone and show the matching "failed" message instead of "success". This should hold for all three sound types.

Right now each branch builds a ContentValues row and calls getContentResolver().insert(...) to get a Uri for the new file. It then calls RingtoneManager.setActualDefaultRingtoneUri with that Uri and shows the success string for that type. insert can return null, and nothing checks for it. The comment above the ringtone branch even says that on null the default "is still set to that null." So a failed insert can wipe the user's current ringtone, notification or alarm default while the toast says it worked. The ringtone, notification and alarm branches share the same pattern.

The smallest correct fix is to guard setActualDefaultRingtoneUri behind a non-null check on the returned Uri. The toast then picks its string from the same condition. Each branch already has an else path that reports failure with tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed. Those strings exist, so reusing them means no new resources are needed. The failure toast will read the same whether the earlier check failed or the insert did. I could restructure each branch into one helper shared by the three types. But the branches differ in their values and content URIs, and keeping the change local means less risk. I'll also update the ringtone comment so it describes the new behaviour.

The same unchecked pattern exists in other copies of this activity in the project. Those need the same guard and the same conditional string, and the remaining ones still need a look so none are missed. A test should simulate a resolver whose insert returns null for each of the three types. It should then check two things: that the system default is not changed and that the failed toast is shown. A second case, with a non-null Uri, should confirm the default is set to that Uri and the success toast still appears.